When the SEPA transfer flow fetches transfer methods, it should record which transfer method and whether supporting documents were shown at the time of that fetch. The callback cannot reach that state in a typed way today, so the recorded values may be wrong.

In kind 4, SepaTransferCallback posts the form amount as the last fetched value. It then reaches the method and documents state through selectedMethodLiveDataLazy and supportingDocsLiveDataLazy, using raw MutableLiveData casts. For the documents it posts fileSelector.documents, even though the view model tracks that state as a nullable Boolean in supportingDocsLiveData. The view model already holds selectedTransferMethodLiveData as MutableLiveData<TransferMethod?>.

I plan to add two small functions to SepaTransferViewModel that return those existing live data objects. Their names say what the values mean, "what the last fetch was made for", and the Java callback can call them without casts. This is better than having the callback touch the fields directly, which may not be reachable or clear from Java. In the callback I switch to these functions and post fileSelector.isVisible. The rest of the callback also needs checking against the current form models, for example the amount and the selector method. A preselected method with no details still posts null and clears the selection.

Tests should check three things after kind 4 runs. The method live data holds the selector's details. It holds null when the preselected method has no details. The documents value equals the file selector's visibility.